The subscribe-success dialog sizes its image and its full-screen Lottie animation through unclear screen-dimension helpers in the utilcode package (o0Oo0oo_2.OooO0OO and OooO0O0). Nobody reading the dialog can tell which value is the width and which is the height. Other screens share the same problem. The dialog should ask for the screen width and height through the readable ScreenUtils API, with its layout behaviour unchanged, so the sizing code is easier to follow and maintain.

Today the dialog loads the success image at a width of o0Oo0oo_2.OooO0OO() minus 56dp. Once the load finishes, the callback sets the Lottie view's width to OooO0OO() and its height to OooO0O0(), sets the subscription_success_bg raw animation, starts it, and shows the got-it button. The names give no hint of meaning. The way they are used does: OooO0OO is applied to widths and OooO0O0 to heights. Other screens use them the same way. The vip-point dialog, the candle fragment and the feed detail activity all map OooO0OO to width and OooO0O0 to height, so I'm swapping them for ScreenUtils.getScreenWidth() and getScreenHeight() across those files in the same pass. I'm doing a direct, one-for-one rename rather than adding a local wrapper or changing how the callback works. The goal is readability. The arithmetic, the load-then-animate order and the button visibility all stay as they are.

Only the import and the three call sites in this file change. OooOo0o() on the animation view stays, because it belongs to the Lottie class and not to the screen helpers. The nearby comment still names OooO0OO()/OooO0O0(), so it probably needs rewording as well. The main risk is getting width and height backwards. A test, or at least a manual check, should confirm three things: the image width is screen width minus 56dp, the animation layout params equal the full screen width and height, and the button appears only after the image has loaded.